The vehicle-identification line in the repair-report query ("车辆识别：…") should name the brand the backend holds for a VIN, not a brand guessed from the VIN's characters. The repair-report test still expects the guessed names, Volkswagen and Kenworth, so it has to follow the server's answers.

The repair-report test types "LSVAM4187C2184847" and waits for "车辆识别：Volkswagen". After querying with the VIN constant, it asserts "车辆识别：Kenworth". Those names look like a decode of the VIN's manufacturer prefix, where LSV reads as Volkswagen and 1M8 as a truck maker. A lookup like that invents a car for any VIN that merely looks plausible. The app now takes brand and model from the server's data instead. The neighbouring tests show this: the ReportsMoreJobTest VIN "1M8GDM9AXKP042788" now shows Toyota, and an unknown VIN there gets the "未查询到该车架号对应的车型" toast rather than a made-up car.

In this test I only change the expected strings. The first VIN becomes Honda, and the post-query brand becomes Toyota, probably because VIN is the same 1M8 VIN that maps to Toyota in the fixtures. The unknown-VIN step still expects "车辆识别：暂无品牌信息". The new expectations should match the fake server's fixtures exactly, and I still need to check those fixtures.